The confirm top-up screen is hard to read and maintain. It sets up its toolbar and action bar through calls with unclear one-letter names. It builds its own confirm-specific dialpad receiver instead of the dialpad handling that the other top-up screens are moving to. It reports foreground and background state through AppVisibility calls that are being renamed. I want this activity to read plainly and match the top-up entry and log screens, with the same behaviour: a toolbar titled for top-up, an up arrow, and correct visibility tracking.

Right now ConfirmTopUpActivity calls a(toolbar) and a() to install and fetch the action bar. It then calls actionBar.a() three times with different arguments, and I can only tell from context that these are meant to show the bar, set the title_topup string and enable the home-as-up arrow. Its dialpadReceiver field is a ConfirmDialpadReceiver bound to this activity. onUserLeaveHint calls AppVisibility.onBackground() and onResume calls AppVisibility.onForeground().

I am renaming these to the standard AppCompat names: setSupportActionBar, getSupportActionBar, show, setTitle and setDisplayHomeAsUpEnabled. That keeps the null check on the action bar as it is. MobileTopUpActivity, TopUpLogReportActivity and RateActivity get the same toolbar treatment in this pass, so the screens stay consistent. For the dialpad I am switching to the shared DialpadReceiver from the dialer package, built with this activity, instead of keeping a per-screen copy. I still need to check that DialpadReceiver covers whatever ConfirmDialpadReceiver did here, and whether ConfirmDialpadReceiver has any other users before it goes away. The visibility calls become activityPaused and activityResumed, with the same placement: on leave hint and at the start of onResume.

The topUpReceiver stays a ConfirmTopUpReceiver, and the TOP_UP intent filter in onResume is unchanged. A test should open the confirm screen and check that the toolbar shows the top-up title with an up arrow. It should check that the dialpad still works while the screen is resumed. It should also check that leaving and returning moves AppVisibility to paused and then back to resumed.